The variant screen misbehaves on imperfect catalogue data. A variant whose description starts with spaces and contains "[[" is split in the wrong place. A description with trailing spaces can make the letter search raise an error box when the typed text is longer than the real name. Other cases need the same protection: two menu pizzas sharing one text menu group, an article code stored in a different case, and variant groups that lack a group 0. Each of these should work without errors, because real databases contain such rows and waiters cannot recover mid-order.

The variant loader in activity resume looks for "[[" with indexOf on the trimmed description but then calls substring on the untrimmed string. When the description has leading spaces, the offset is short by the number of those spaces, so both varianti and catgName are cut in the wrong place. The same mismatch exists in the helper that drops the variant part after "[[". The fix is to take the index from the same string that is cut. I prefer that to trimming the whole description first, because the trim check can stay as the guard while the cut no longer depends on whitespace. In annullaWritesNothing I set Cipolla's description to "  Cipolla [[rossa]]" and assert that the first cell reads "Cipolla  [rossa]" before the rest of the test runs. That pins the exact split.

The letter search has the opposite mismatch. It compares the raw description length with the search text, then takes a substring of the trimmed description. "Olio" padded with trailing spaces passes the length check for "MOZZA" and then throws, because the trimmed text has only four characters. Comparing the trimmed length keeps rows that are too short out of the match. The code comment already promises this: shorter rows keep whatever mark they had. The test inserts that padded row, types the five letters through the existing buttons, and answers any error box into a list, which must stay empty. The later assertions on cell tags and the timer still have to hold. The catch block should also re-enable _prgbt, so an error no longer leaves that control disabled.

The auto-variant block opens a cursor c and never closes it. I close it after the totals are recomputed. No test checks this, but it belongs with the same cleanup.

Three more cases need tests, even though their fixes probably sit elsewhere. First, two menu pizzas where one row carries the text group "Pranzo" must confirm without an error. The result should be two lines of quantity 1.0, keys 40 and 41, with the variant written into row 41's memo as a tab followed by "+  Cipolla". I still need to look at how the menu group is parsed, because a non-numeric value is the likely trigger. Second, in the menu-price test I give Cipolla the code "VV1". The price lookup must still find it, so the code match should probably ignore case. Third, in the auto-variant test I renumber gruppovar so that the codes are 1 and 2 and no row has code 0. The loader must not assume a group 0 exists.

The letter-search and menu-group tests answer error boxes through ok(seen) and assert that the list is empty where that matters. This way a regression shows up as a failed assertion and not as a hung dialog. The new tests also need an import of ButtonWrapper for the button loop.